The Helper singleton keeps whichever application context it got on its first call and never replaces it. Under Robolectric a fresh Application is created for each test, so later tests reach a stale context. Each call should pick up the current application context.

Right now Helper's private constructor stores context.getApplicationContext() in a final field. Only the first getInstance call runs that constructor, so every later caller shares that first context. The activity field is already refreshed on each call that passes an Activity, but the context is not. Within one process on a phone that is harmless. In a test JVM, though, Robolectric gives each test its own Application. Preferences, resources and services looked up through the old context then probably point at a torn-down environment, and the new cookie-sync test would likely trip over that.

I'll make the field non-final, drop the constructor that takes a context, and assign the application context every time getInstance runs, the same way activity is handled. Clearing the singleton between tests is the other option, but it would need a hook the code doesn't offer. PlaylistHolder has the same flaw because it only sets its context when the field is null, so it gets the same rule: refresh whenever a non-null context is passed in. Helper dereferences context without a null check on every call, whereas now only the first call does. The tests should show that two tests in a row each see their own application.